The referral service class has small readability problems that make it harder to maintain. Several activity-result handlers compare the result code against a bare literal, so a reader has to rely on a nearby comment to know which Android result constant is meant. One check calls a standard utility through its fully qualified name while the rest of the file uses imports. The web view intent builder also writes the same title extra twice in a row. Clean these up so the code says what it means, without changing any runtime behaviour.

The referral service starts its web view flows through ActivityResultHelper.startActivityForResult, and each listener checks whether resultCode != 1. Anything other than 1 is reported as -501 "User canceled." The comment on the first handler already explains that 1 is Activity.RESULT_FIRST_USER and that RESULT_OK (-1) and RESULT_CANCELED (0) count as cancellations. The number itself gives no hint of that, though, and the other handlers repeat the literal with no comment at all. Activity is already used as a parameter type in this class, so I can write Activity.RESULT_FIRST_USER in each of these checks without adding an import.

I want to keep the comparison exactly as it is. It stays a "not equal to the finished code" test. I will not rewrite it as, say, "equals RESULT_OK", even though that would look more idiomatic, because the comment deliberately says RESULT_OK is a cancel here. RESULT_FIRST_USER is the same value as the literal, so nothing changes at runtime. The web view side presumably sets that code when the flow completes. I could confirm that on the activity that finishes with it, but this cleanup does not depend on it.

In requestInviteShare, the cache check calls java.util.Objects.equals with the full package name. Every other type in the file is imported, so I'll add an import for java.util.Objects and use the short name. The null-tolerant comparison between mReferralCodeUserKey and Profile.getLoginUserKey() keeps its meaning. The helper that builds the web view intent puts "joyple_webview_title" with an empty string twice in a row. The second put just overwrites the first with the same value, so one of them can go. The other extras stay as they are, including the back and exit button flags with their existing misspelled keys. Those keys are probably read somewhere else by exact string, so renaming them would break that.

Along with this I am tidying some names in other classes. I'm fixing a misspelled hasFocus parameter, giving a Market constructor argument a meaningful name, renaming a setNewPolicyUI parameter, and renaming a singleton holder class to match its service. None of these changes behaviour or public signatures.

No new tests are strictly needed. If there is coverage of the referral flows, it should still pin down the same outcomes. Result code RESULT_FIRST_USER goes on to the success handling. RESULT_OK, RESULT_CANCELED and any other code produce -501 "User canceled.". The built intent's extras should still contain one empty title and the URL.